The debug-menu factories name their creation methods inconsistently. The button factory uses `createButtonItem` and the switch factory uses `createSwitchItem`. The edit factory is the confusing one: its plain `createItem` is a static helper for the jump-test edit rows, while `createEditItem` is the instance method for ordinary edit rows. That is the opposite of what the names suggest and doesn't match the other factories. I want one consistent naming scheme across the factories, with every debug screen that builds items updated. Each screen should produce the same items and behave exactly as it does now.

Right now `buildDebugModel` builds its items through three factories. Buttons come from `new DebugModelItemButtonFac().createButtonItem(...)`. The switch comes from `new DebugModelItemSwitchFac().createSwitchItem(...)`. Ordinary edit rows built from an `ISettingEditAdapter` come from `new DebugModelItemEditFac().createEditItem(...)`. The jump-test edit rows (m1, addStepEdit, m7, m8, m9) go through a static `DebugModelItemEditFac.createItem(...)` that takes a `JumpTestISettingEdit`. Every factory has its own verb, and in the edit factory the generic-sounding name sits on the specialised static helper. A reader naturally gets these the wrong way round.

I'm settling on one convention. The per-factory instance method that turns a setting description into a `DebugModelItem` is called `createItem` in every factory: button, switch and edit. The static jump-test helper takes the more specific `createEditItem`, which frees up `createItem` on the edit factory. Another option would be to keep the type-suffixed names everywhere and only give the static helper a name of its own. But `createItem` is already the word the code leans on, and a common instance name makes the factories read alike and leaves room for a shared interface later.

This file's changes are purely mechanical. m2, m5, m51 and m10 move from `createButtonItem` to `createItem`. item1Switch moves from `createSwitchItem` to `createItem`. m4 moves from the instance `createEditItem` to the instance `createItem`. The five jump-test rows move from static `createItem` to static `createEditItem`. The anonymous subclasses, their overrides, constructor arguments and `StringCrypt.decode` calls stay exactly as they are. The other `InformationEdit` that builds itemPowerLevel, itemPowerCharge and itemUrl2 needs the same static rename. The factory classes themselves also have to change, and I still need to search the project for any remaining callers.

The tricky part is that the edit factory keeps both names with their meanings swapped, so a missed call site might not fail loudly. A leftover `DebugModelItemEditFac.createItem(...)` on the class name should fail to compile once `createItem` is an instance method, which is good. The risk runs the other way. Java lets a static method be called through an instance, so a leftover `new DebugModelItemEditFac().createEditItem(adapter)` would now aim at the static helper. Whether that compiles depends on whether an `ISettingEditAdapter` fits that helper's parameter, which probably needs a check of the type hierarchy. I'll search for every `createEditItem` call made on an instance and make sure none slips through resolving to the wrong overload.

I shouldn't leave deprecated aliases under the old names. On the edit factory that's confusing anyway, because the old `createItem` and the new `createItem` would differ only in being static or instance with different parameter types. That's legal Java, but it brings back exactly the ambiguity I'm removing. For the button and switch factories, aliases would only keep two names alive. Since all callers are inside the project, a clean rename is simpler.

For verification, the main guard is that the whole project compiles with no leftover references to `createButtonItem` or `createSwitchItem`. I'll also review every remaining `createEditItem` use to confirm it is a static call with a `JumpTestISettingEdit` argument. Beyond that, a test should build each debug model and assert it contains the same number and kinds of items in the same order as before. It should also check that a jump-test edit row still invokes its `onChangeValue` override, that a button row still calls `onClick`, and that the switch still reports `defaultValue()` from `isSwitchEnabled()`.